The tests read game state by field name, and many of those names are misleading. In the menu test, the line count of the scrolling text is read from "textWidth". The maximum scroll is read from "textColor". The current scroll offset is read from "textHeight", and the save countdown from "textX". Anyone reading a failing assertion is sent the wrong way. The fields should carry names that say what they hold, and the tests should ask for them by those names, so that the tests can be read and maintained without guesswork.

MainCanvas keeps its state in public static fields, and EmulatorHarness.getInt and waitFor look them up by string. Many of those names no longer fit their contents. In MenuTest, the text-scrolling check reads "textWidth" as the number of lines and asserts that it exceeds 14. It expects "textColor" to equal that count minus 14, and it treats "textHeight" as the scroll offset. The offset starts at 0, grows while DOWN is held, stays put after release, and stops at 0 and at lines − 14 when key 50 or 56 is held. The story-save check waits for "textX" to reach 0 as the sign that the save countdown has written SaG.

I am renaming the fields in MainCanvas by meaning: lineCount, maxTextScroll, textScroll, saveCountdown. The same goes for cardTextId, totalScore, timeMeter, lives, health and others used elsewhere. I would rather do that than leave the old names and add comments, because the harness matches by string. A misleading field name becomes a misleading string in every test, and a comment in the game class does not follow it there.

The risk is a string that never gets updated. A lookup by a name that no longer exists will probably fail when the test runs rather than when it compiles, so I have to check every getInt, set and waitFor in every test class. That means MenuTest here, plus BonusAndEndingTest, StoryTest and the rest. I also need to check that no other code looks up these fields reflectively by their old names. The assertions themselves stay unchanged: the same values, bounds and timings. The tests should pass as they stand, which shows that only the names moved.